The PK hall and group bean classes, and the shared LCSBean, sit inside feature module packages. Other parts of the app, including Kotlin screens, need them too, so they should live with the other shared model beans. Every caller should import them from that shared location.

This presenter imports LCSBean from the module.common.bean package. It imports PKHallBean, PKHallContainer and PKHallList from module.pk.bean. The beans are being moved into the shared model.bean tree: LCSBean goes to model.bean.common, where CarBean already lives, and the hall and group beans go to model.bean.pggc. Nothing about the classes changes except their package, so each importing file only needs its import lines pointed at the new packages. Adding typealiases or leftover copies in the old packages would keep two places to maintain, so I am not doing that.

PKArenaList, PKArenaBean and PGGCLiveReceiveBean stay in module.pk.bean for now, so those imports do not change. The other presenters, adapters, contracts, callbacks and Kotlin activities that use the moved beans need the same import update. I should also search the whole project for fully qualified references and for reflection or JSON type references that use the old package names. A clean compile of all these files is the main check.